StoreActivity's onCreate carries redundant explicit casts. One is on the result of DataBindingUtil.setContentView, where the binding type is already inferred. The other is on the anonymous click listener given to backButton. They add noise and hide the real types. The activity should read cleanly with the same behavior.

Right now onCreate casts the result of DataBindingUtil.setContentView(this, R.layout.activity_store) to MainBinding before assigning it to this.binding. setContentView is generic in its return type, so assigning to a MainBinding field already pins the type and the cast does nothing. The same holds for the anonymous View.OnClickListener passed to mainBinding.backButton.setOnClickListener. It is already that type, so casting it to View.OnClickListener is pure noise. Dropping both casts leaves the types, control flow and the finish() call on click unchanged.

I am only removing casts. I am not reworking the Intrinsics.checkNotNull calls or switching the listener to a lambda, to keep behavior and scope identical. PhotoPagerActivity has the same redundant cast on its PhotoViewerBinding and gets the same cleanup for consistency. No new test is needed beyond confirming the activity still compiles and the back button still closes it.